The key-value store class wrapping MMKV is hard to read. Each getter and setter copies the field into a local named `mmkv2`, a name that says nothing, and the store is opened with a bare `2` as its mode, so a reader must know MMKV's mode numbering to see that the "main" store is shared across processes. Please make this class read clearly: meaningful local names and a named mode in place of the number. Nothing about how values are stored or read should change. Existing data, defaults and multi-process sharing must behave exactly as they do now.

Every accessor in this class follows the same shape. `getBoolean`, `getInt`, `getLong`, `putBoolean`, `putInt`, `putLong` and `putString` call `initMmkv()`, copy the `mmkv` field into a local called `mmkv2`, and act on that local if it is non-null. `getStringOr` does the same copy without calling `initMmkv()` first. `initMmkv()` lazily opens the store with `MMKV.mmkvWithID("main", 2)` and logs it. The local copy is a fair pattern because it reads the field once before the null check. The trouble is only the name `mmkv2`, which looks like a second store, and the literal `2`, which hides the intent.

I am keeping the local-copy pattern and giving it one clear name, `store`, used the same way in every method so the class reads uniformly. I could drop the local and use the field directly, but that changes the shape of the null checks. That goes beyond a rename, so I am not doing it. For the mode I am using `MMKV.MULTI_PROCESS_MODE`. I still need to confirm against the MMKV version on the classpath that this constant is 2. If it is, the compiled call is identical and the store opened under ID "main" is unchanged, so existing data is read as before. This is the same kind of cleanup going on elsewhere: the splash timer and the sign-in dialog now use `View.GONE` and `View.VISIBLE` instead of 8 and 0, and vague locals get descriptive names.

The edge cases I must not disturb are the existing ones. `getBoolean`, `getInt`, `getLong` and `putBoolean` throw `NullPointerException` when the store is still null after init. `putInt`, `putLong` and `putString` just do nothing in that case. `getStringOr` turns a missing store, or a stored null, into an empty string. `getStringOr` skipping `initMmkv()` and the uneven null handling between the setters are worth their own look later. Changing them here would mix a behaviour change into a naming cleanup, so the rename keeps every branch exactly as it is. No other file needs to change for this class: the renamed locals are method-scoped and the constant is MMKV's own.

A test should show that this cleanup changes no behaviour. It should write a boolean, int, long and string through the store and read them back. It should check that defaults come back for absent keys and that `getStringOr` returns an empty string when nothing usable is stored. It should also confirm that `MMKV.MULTI_PROCESS_MODE` equals 2, so the mode passed to `mmkvWithID` is provably the same as before.